The episode-URL list adapter inside the VOD detail screen gets the fragment's current URL position and its Context through numbered static helpers on VodDetailFragment (access$500, access$800, access$900). The names say nothing about what they return, and sibling adapters use different numbers for the same Context. That makes the binding code hard to read and easy to break whenever the fragment changes. The adapter should read the fragment's current URL position and Context directly, with the same highlighting and colouring as today, so the fragment can be maintained without breaking its adapters.

Today the adapter's bind method runs as a state loop. Its only real decision compares the row's position with the value returned by VodDetailFragment.access$500(this.this$0). That picks the next state string, and the state decides the marker visibility and the text colour for the row. The colour itself comes from ContextCompat.getColor. It uses R.color.black50 on one path and R.color.black on the other, and the Context comes from access$900 on the first path and access$800 on the second. Both helpers hand back a Context from the same fragment, yet the code reads as if they were two different things.

The trouble is the indirection. The numbered helpers hide which field or method they wrap, and their numbers are not stable. PlayUrlAdapter reaches the same Context through access$600 and access$700, and the same-title adapter uses access$1000. Anyone changing VodDetailFragment has to keep all these numbered entry points consistent across several adapters. The comments in this class also describe the data by helper number, not by meaning. The other adapters are being cleaned up in the same spirit: PlayerInfoAdapter now reads mSourcePosition, and VodAdapter becomes VodDetailSameAdapter. This class should match them.

I'll read this.this$0.mUrlPosition for the comparison and this.this$0.getContext() for both colour lookups. I'll also reword the comments so they talk about the URL position and the fragment's Context. I could keep the helpers and just give them better names, but that leaves a layer that only forwards a field read. I could also pass the position into the adapter once, at construction. That would go stale, though. The comparison has to see the current value on every bind, so a rebind after the selection changes picks up the new row. Reading the field at bind time keeps that. The equality test and both branch strings stay exactly as they are, so which branch a row takes doesn't change.

Edge cases: getContext() can return null when the fragment isn't attached, and ContextCompat.getColor would then fail. The existing comment already says a Context must be available whenever a row binds, so that requirement carries over and isn't new. Direct access also needs mUrlPosition to be visible from this class, meaning not private to the fragment. I still need to check its declaration in VodDetailFragment and widen its visibility if needed. Both colour paths now go through the same getContext() call, which removes the false impression that they used different sources.

Beyond this class, PlayUrlAdapter gets the same treatment for mUrlPosition and its two Context lookups. PlayerInfoAdapter switches to mSourcePosition, and the same-title adapter uses getContext() for its image load. After that, I should search the project for any remaining callers of the numbered access helpers before removing them from the fragment, so nothing still depends on them.

A test should pin down the behaviour that must not move. Set mUrlPosition to some index, bind that row and a different row, and assert that each one gets the same text colour and marker visibility as before, for the matching row and for the non-matching row. Then change mUrlPosition, rebind, and check that the highlight follows the new position. Binding must also happen while the fragment is attached, since a null Context would break the colour lookup.